ArcView reads its styled attributes by hard-coded positions, 0 for the start percent and 1 for the image, and explains them in a comment. If attributes are added or reordered in the declare-styleable, it silently reads the wrong values. It should look each attribute up by name, so that ordering no longer matters.

In the ArcView constructor, the code obtains the ArcView styleable and then calls getInteger(0, 100) for percent and getResourceId(1, 0) for the image. A comment is the only thing keeping those indices matched to the styleable declaration. The indices are probably just the attributes' positions in the generated styleable array. If that declaration ever changes, percent might be read from the image reference, or the image id might come back as 0. In that case decodeResource would probably yield a null bitmap, and image.getWidth() would fail. The aapt-generated constants R.styleable.ArcView_percent and R.styleable.ArcView_image already encode the correct indices, so I use those and drop the comment they replace.

The defaults stay the same: 100 for percent and 0 for the resource id. The same cleanup applies to ClockView and both SAutoBgButton classes, and magic numbers such as 4 for XLARGE or 320 for density get their named constants. I should check that the attribute names in the declare-styleable really are percent and image. A test can inflate an ArcView from XML with a non-default percent and confirm that both values come through.